Opening the details of a shop that has no description leaves the screen half filled: the title appears, but the other details, such as the distance, are missing. A missing description should simply leave that field empty while everything else still shows.

The shopping details screen loads a shop by its id and fills the title, description and distance. When the backend returns a shop without a description, the remaining fields never show. My guess is that the binding stops or fails at the empty description, so everything filled after it is skipped. I still need to confirm that in ShoppingDetailsActivity before I change it. The fix belongs there, so a missing description gives an empty text and the distance view is still made visible and set. Guarding only the distance would leave any other field bound after the description with the same problem.

The test opens ShoppingDetailsActivity for shop "314" and waits until the title reads "官也街". It then checks three things: the description text is empty, the distance view is VISIBLE, and it reads "65 km". That test data is presumably served by the test backend.